When the recommendation content list is empty, the one-two recommendation holder fills the header and stops. A recycled view keeps the previous item's title, subtitle, link and time text and its click handlers. An empty section should show no stale text and react to no taps.

Right now the bind method in RecommendOneTwoHolder sets tvMore's text from bean.getTagName() and captures tabId. When recommendOneTwoContent.size() is zero or less, it returns early. Because holders are recycled, tvTitle2, tvSubTitle, tvLink and tvTime keep whatever text an earlier bind left in them. The activities and tvMore views also keep their earlier click listeners. Those listeners probably point at old content or an old tab, so an empty section can show old text and open the wrong thing when tapped.

The simplest fix is to reset these views inside the early-return branch. I set each of the four texts to null and set the activities and tvMore listeners to null. I leave the header as it is, since tvMore's text is already set before the check. I am not restructuring the non-empty path; it already sets these views itself. A test should bind a non-empty bean and then an empty one on the same holder. It should check that the four texts are empty and that clicking activities or tvMore does nothing.